The static `with` overloads in the GlideApp entry point name their parameter `arg0` everywhere. That gives IDE hints and docs nothing to say about what each overload expects. Each parameter should carry a name that matches its type, such as activity, fragment, context or view. Callers and behaviour must stay the same. This is a readability cleanup done alongside similar renames elsewhere in the project.

Right now every `with` overload in GlideApp takes a parameter called `arg0` and passes it straight to `Glide.with`, casting the result to `GlideRequests`. The overloads cover `Activity`, the deprecated platform `Fragment`, `Context`, `View`, `androidx.fragment.app.Fragment` and `FragmentActivity`. Beside them, `get` and `getPhotoCacheDir` already use `context`, so the placeholder name stands out in the same class. I'll name each parameter after its role: `activity` for both `Activity` and `FragmentActivity`, `fragment` for both fragment types, plus `context` and `view`. Java overloads resolve on parameter type, not name, so reusing a name across overloads is fine, and binary and source compatibility are unchanged. Only the name changes. The cast, the delegation and the `@Deprecated` marker all stay.

I'm making the same kind of rename in other files at the same time. `GlideOptions.overrideOf(int)` gets `size` because one value sets both dimensions. The image-URL extractor's `string` becomes `url`. The presenter's `b` and `u` become `isFullscreen`, `isBuffering` and `url`, and `urlEncode` takes `text`. No behaviour should move, so no new test is needed. Existing tests and a normal build should pass unchanged. The only thing worth confirming is that nothing reflects on these parameter names, which seems unlikely.